Contacts built from a phone cursor get their two photo fields swapped: the thumbnail lands where the full-size photo belongs and the other way round. Screens then show low-resolution or wrong images. Both the contact list and contact search should fill these fields correctly.

GetContactFromCursor builds a Contact from one phone row, passing lookupKey, displayName, then `uri` and then `photo`, followed by photoId and a one-item list holding the row's PhoneNumber. Judging by the existing comment, `uri` holds the thumbnail URI and `photo` the full photo URI. The Contact constructor probably expects the full photo URI before the thumbnail, so each URI ends up in the other's slot. SearchContactFromCursor has the same ordering and the same fault.

The fix is to pass `photo` before `uri` in both places and update the comments to state that order. I am not renaming the locals or changing how they are read from the cursor, so the rest of the contact, including its single PhoneNumber, stays the same. I still need to check the Contact declaration and any other callers, which probably change alongside this. A test should build a contact from a cursor row with distinct full and thumbnail values and check that each field gets the right one, for both the lookup path and the search path.